In the TouchPass settings screen (TPFWEnv), picking an entry in the confirmation-sound list starts a looping preview. When the screen is rebuilt, for example on a rotation, that preview keeps playing with nothing left to stop it, and its player is never released. Once the screen is torn down, any preview it started should stop and free its player, so a sound does not keep going with no way to silence it.

Choosing an item from the TPFW_SOUNDSELECT dialog creates a MediaPlayer that loops the chosen sound. Nothing in the activity's teardown probably touches that player. When the activity is recreated, the new instance has no reference to the old player, so the loop carries on. The fix belongs in the teardown path, most likely onDestroy, with onPause or onStop as other options. There it should stop and release whatever preview player is current and drop the reference. The dialog itself probably also needs dismissing there, and its own close handler probably releases the player too. That means the release has to be safe to run twice: null out the field after releasing, and guard against a player that is already in a state where stop() would throw. I'd rather release in one shared helper than scatter stop() calls.

The test should pin down the real lifecycle and not just a dialog dismissal. I'll register a ShadowMediaPlayer create listener to capture every player made. Then I'll build TPFWEnv with a TPFWDat extra through an ActivityController, open the sound list, and click item 2. I'll assert the captured player is playing, so the test really covers a looping preview. Then I'll call recreate() to stand in for a rotation and assert that the first player's shadow state is END, which means it was released and not merely paused. Other tests around sound playback are changing at the same time, so they should be checked for the same release handling.